On real devices, ANDROID_ID is a 64-bit value written as hexadecimal text, for example "9774d56d682e549c". The splash activity reads it as a decimal long, so a real ID is almost never used and the fallback secure ID is taken instead. The device's actual ANDROID_ID should be turned into its numeric value and passed on as the secure ID.

Right now set_secure_id calls Settings.Secure.getLong on ANDROID_ID with a default of 0. That parses the string as a decimal long. A hex ID that contains letters fails to parse and falls to 0. A 16-digit hex value made only of digits would not overflow a signed long, but it would be read as the wrong decimal number. I'll read the value with getString and parse it as base 16 through BigInteger, then take longValue(). That keeps all 64 bits, so an ID above Long.MAX_VALUE simply wraps to a negative long and does not throw, which Long.parseLong would. A missing ID gives a null string, and BigInteger throws NullPointerException for it. Junk gives NumberFormatException. I catch both and leave secure_id at 0, so the existing fallback still covers those cases.

The test should store a real-looking hex ID, "9774d56d682e549c", which has its high bit set. It should then assert that PISDSetSecureId receives the value of the literal 0x9774d56d682e549cL and not 0.